The news listing misbehaves while paging. Scrolling back up to the top decrements the page number and refetches, and each loaded page refreshes the wrong rows. The list should only load forward as the user scrolls down, and newly fetched news should appear cleanly after the existing items.

The scroll listener on the RecyclerView has a second branch. When the list can no longer scroll up and dy is negative, it decrements pageno and calls view_all_jobs(). That branch conflicts with the append-only data flow: the response handler always adds the fetched items to mnewslist with addAll. Reaching the top therefore re-requests an earlier page and appends it a second time, duplicating entries. I'm dropping that branch so paging only goes forward. The downward branch stays as it is.

The notification is also off. After appending, the code calls notifyItemRangeChanged starting at the old last index, with the new total size as the count. That tells the adapter existing rows changed when rows were actually added, and the count runs past the end of the list. Since lastIndex is captured before addAll, the correct call is notifyItemRangeInserted at lastIndex + 1 with the size of the fetched list. The first-page path, where lastIndex is -1, still falls back to notifyDataSetChanged. A test should check that scrolling to the top triggers no fetch and that appended items are inserted exactly once at the end.